Several activities gate their title-bar right icon on raw API-level numbers such as "version < 11". Readers have to remember what release 11 is. The checks should name the Android release they mean, so the intent is clear and matches across screens.

In this activity's onCreate, the code reads Build.VERSION.SDK_INT and compares it twice against the literal 11. Before setContentView it requests Window.FEATURE_RIGHT_ICON, and after the layout is set it calls setFeatureDrawableResource. The ordering is forced by the window API, so it stays exactly as it is. The only problem is the bare number. I want the named constant Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant equal to 11, so runtime behaviour stays identical and only the meaning becomes visible.

I could pull a shared "isPreHoneycomb" helper into Utils, since SplashScreen, MySheet1, MyListing, Readings and the spoken test all repeat this pattern. That would be a larger refactor, though, and the framework constant already states the intent. So I replace the literals in place in each file. While there, I also name other magic values: the API 15 check in MultiplayerActivity becomes ICE_CREAM_SANDWICH_MR1, and the mode 0 passed to getSharedPreferences becomes MODE_PRIVATE. The thing to confirm is that each constant equals the literal it replaces. No new test is needed beyond making sure the project still builds.